The consolidated helper's loader hook plugs into our own decoder-factory abstraction, which Glide's registry cannot use. That keeps us from registering these shared instances with Glide when it needs to load raw byte arrays. I want the same helper, selected by its type id as it is now, to act as a Glide model-loader factory. One id should give Glide's shared no-op loader. The others should give a byte-array loader whose bytes come out as either a ByteBuffer or an InputStream, matching Glide's own two byte[] paths. The point is that byte-array models load through Glide without separate glue classes.

Today `UiHelper` implements `DecoderFactory`, and its `createReader(ReaderOptions)` switches on `typeId`. Id 17 returns the shared `PointFAdapter.instance`. Every other id gets a fresh `BitmapPoolAdapter(UiHelper(27), 0)`. That shape is right, with a singleton for one id and a new object per call for the rest, but the interface is ours, not Glide's. So I am replacing `DecoderFactory` with Glide's `ModelLoaderFactory<Any, Any>` and also implementing `ByteArrayLoader.Converter<Any>`. `BitmapPool` stays.

I keep the `when (typeId)` dispatch because the class comment says the shared instances differ only in `typeId`. Splitting this into separate classes would break that pattern. In `build`, id 17 returns `UnitModelLoader.getInstance()`, which keeps the shared-instance behaviour. Other ids return a new `ByteArrayLoader(UiHelper(27))`, mirroring the old nested `UiHelper(27)`. I reuse Glide's `ByteArrayLoader` rather than writing my own loader, so the helper only has to supply the converter role. In that role, id 27 wraps the bytes with `ByteBuffer.wrap` and other ids return a `ByteArrayInputStream`. `getDataClass` has to agree with `convert` for the same id, or Glide will pick the wrong decoders. The generics don't line up with `Any`, so `build` and `getDataClass` both need unchecked casts. `teardown` has nothing to release and stays empty. `ByteBuffer.wrap` shares the caller's array rather than copying it, which matches Glide's own converter.

Call sites that used `createReader`, and the `DecoderFactory`, `ReaderOptions` and `ResourceDecoder2` types, probably need a look elsewhere. The Glide registration point also needs to be updated. A test should pin down several things. `build` for id 17 must return the same `UnitModelLoader` instance on each call. Other ids must return distinct `ByteArrayLoader`s. For id 27, `convert` must yield a ByteBuffer over identical bytes, and for other ids an InputStream that reads the same bytes. For each id, `getDataClass` must return the matching class.